The touch handling in the game thread is hard to read and does pointless work. For every touch event it copies each pointer's id and coordinates into arrays that nothing ever reads. It switches on bare action numbers (0, 1, 2) rather than the named touch actions, and it checks a literal 4 for the "world is running" play mode. Loop counters are named i2 and i3, and one exception variable has a clumsy name. I want this cleaned up without changing how presses, releases and drags reach the game, so the input path is easier to maintain.

Right now onTouchEvent allocates three arrays sized to getPointerCount() on every event and fills them with pointer ids and x/y values. Nothing reads them afterwards, because every branch calls event.getX and event.getY directly. I can drop all three arrays and the loop that fills them without changing behaviour. The switch on event.getAction() uses 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so writing the constants keeps the same values and says what each case means. I am keeping getAction() as it is, not moving to getActionMasked(). That would change how multi-pointer down and up events are routed, which is a behaviour change and out of scope here. The down and move loops can both use a plain i now that the earlier loop no longer takes that name.

The move branch compares this.mc.game.getSetStatus(0, 0, false) against 4. Games already defines PLAY = 4 with a comment that it is the play mode while the world runs, but the field is package-private. It lives in yc and this thread sits in a different package, so I need to make PLAY public and import yc.Games. I prefer that to adding a duplicate constant here, because one definition keeps the two files from drifting apart. The n counter and the n == length check keep their logic; only the status literal becomes the name.

The rest is cosmetic. I shorten the stale trailing comment on run()'s @Override to the bare annotation, and rename localException to e. A test should confirm that a single-finger press, drag and release still call pointerPressed, pointerDragged and pointerReleased with the same coordinates. In status 101 during play, a move where getKey returns 0 for every pointer should still follow the n == length path. Any other move should still drag.